Reading a YCQL column whose type is a list of collections, such as list<frozen<list<int>>>, does not display correctly. The element type is not resolved the way it already is for sets of collections. Nested list values should render properly, e.g. [[1, 2],[3]].

In the YcqlListValue constructor, componentType is set by calling YcqlUtils.resolveDataType on the list's element type. A failure there is only logged. When componentType ends up null, the fallback calls getLocalDataType(type.toString()), which uses the name of the whole list type, for example a list of frozen lists, instead of the element. That name probably has no local data type behind it, so the component type stays wrong or null for nested element types. YcqlSetValue falls back on the element's protocol code instead. I will do the same here with elementType.getProtocolCode(), so lists and sets behave alike. I will also update the comment to describe the new fallback.

For the test, the kits table gets an ll list<frozen<list<int>>> column. The row is inserted with [[1, 2], [3]], and the test asserts that it reads back as "[[1, 2],[3]]" next to the existing set cases. That value covers more than one inner list and inner lists of different lengths.